The frame-handling code in the blur renderer is hard to read because of poor names. A local for the converted, rotated I420 frame is called `i420Buffer1`, which says nothing about what it holds. The `setNextFrame` parameter for frame rotation is misspelled `ratation`, and the same typo appears in the sibling renderers' `setNextFrame` methods. I want these names to say what they mean and to match across the renderers, so readers and reviewers are not misled. Behavior must not change.

In the blur renderer's frame path, the code works out `rotatedWidth` and `rotatedHeight` from the frame rotation. It wraps the native byte buffer with `I420Buffer.j.g(...)` using those rotated dimensions and converts the result into `abgrBuffer`. After the conversion it frees the native byte buffer with `JniCommon.nativeFreeByteBuffer` and closes the I420 wrapper. The wrapper is named `i420Buffer1`. The "1" suggests a second buffer exists somewhere and hides the one fact that matters: this buffer is already laid out in rotated dimensions. I'll rename it to `rotatedI420Buffer` so it lines up with `rotatedWidth` and `rotatedHeight`. It appears only at its declaration, the conversion call and the close, so the rename stays local.

The frame-processing runnable's `setNextFrame` takes a parameter spelled `ratation` and assigns it to `this.rotation`. It works, but it reads like a bug. Renaming it to `rotation` means the assignment has to keep the `this.` qualifier so the field is still written. It already has it, so this is a pure rename. Java callers pass arguments by position, so no call sites change. VisionRenderer and NsfwRenderer have the same method with the same typo. I'll fix those too so the three renderers stay consistent. While I'm there, the constructor parameters in those classes get names matching what they carry, for example `maxFps` rather than `delay`. They are forwarded to the processors in the same order.

Nothing here changes behavior, so no new test is needed. Compiling all three renderers and running the existing frame-handling tests, if there are any, should be enough. The main thing to confirm is that rotation still reaches the processing thread correctly after the rename.